The search bar in the core design system has no way to clear what the user has typed. To empty a query, the user has to delete it character by character. We want a trailing clear icon that appears only while the query is non-empty. Tapping it should reset the query and also handle the keyboard and focus. The icon should disappear once the field is empty. It belongs with the other shared content lambdas so the search bar can use it the same way the top bar and country dialog already do.

ComposeContentLambda picks a body by caseIndex and casts its three captures differently in each branch. Today it handles kind 0 (the history item body), kind 2 (the left-titled top bar's navigation icon), 4 (the country list dialog body) and 5, the default, which is the next button. Kind 3 is not here, so the search bar has nothing in this class to render a clear icon with. The class comment warns that a capture order that does not match the branch fails with a ClassCastException. So the new branch has to cast exactly what the search bar call site passes: firstCapture as the keyboard controller (Q0_2), secondCapture as the query state (J0.X_2, read through J0.V0), and thirdCapture as the focus manager (b1.i). I still need to check the caller to confirm it uses that order.

The branch follows the existing pattern. It skips when the composer reports nothing changed, and it wraps the body in the J0.p_2 trace start/end, tagged with the FenvaNiaSearchBar source location. It renders the icon only when query.value differs from an empty text value built with L1.z(6, 0L, ""). Inside a replace group (key -1746271574), I remember a CapturedAction of kind 8 built from the three captures. That action is the one that clears the query and dismisses keyboard and focus; its kind 8 body probably still needs adding elsewhere. For the remember key I combine composer.g and composer.i with a non-short-circuit `or` rather than `||`. Each changed() call consumes a slot, and short-circuiting would leave the slot table out of step on recomposition. The icon comes from SearchBarComposables.closeIconComposable, passed to F0.X1_2.g with the same flags (196608, 30) the top bar's icon button uses. So I need the two new imports, and the class doc must now list kind 3.

Edge cases: with an empty query the group is skipped entirely, so no icon is shown and nothing is remembered. If the query changes identity, the action is rebuilt.

Tests should cover three things. The clear icon is absent for an empty query and present for a non-empty one. Tapping it empties the query. Recomposing with a different focus manager or query creates a fresh action rather than reusing a stale one.